The dependency-injection provider for the shared coroutine scope builds it through the project-local N9.CoroutineBuilders helper, whose behaviour is hard to read from its name. We want the scope created with the standard kotlinx.coroutines API, with the same IO dispatching and failure handling, so its behaviour is clear.

Today `provideScheduler` gets a `Job` from `CoroutineBuilders.newJob()` and combines it with `Dispatchers.getIO()` through `CoroutineBuilders.createScope`. The helper's names say little about what kind of job it makes. I read `newJob` as a supervisor-style parent, since a scheduler scope shared by repositories should not let one failing child cancel the others. That still needs a check against the helper before I rely on it. I plan to use `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO()))`. This is the library's own factory, so the scope keeps the explicit job and does not add a new one. The unused `Dispatchers.getDefault()` local can stay as it is.

The other callers of the helper move to the library at the same time. That covers the plain store scope in `SwitchingProvider` and every `launch(..., null, block, 3)` call, which becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `coroutines.CoroutineBuilders` wrapper still has to turn a null context into the empty one. A test should pin down three things: the provided scope runs on IO, its job is a supervisor, and one child failing leaves its sibling children and the scope itself active.